The socket parser sends messages to the operation handler using the bare numbers 1122, 1123 and 1124 for `msg.what`, and the handler's switch matches on those same literals. Nothing ties the sender to the receiver except matching digits, so a typo or renumbering would quietly break socket reorder and online-status updates. Both sides should use one shared definition of these message codes.

Right now ACDataParser sends a Message with what = 1122 carrying the "resultcode" JSONObject, and messages with 1123 and 1124 carrying the `from` string for the bind-device and Wi-Fi status cases. ACHandlingOperation switches on the same literals. 1122 has only a trailing comment naming it SOCKETREORDER, and 1123 and 1124 fall through to one branch that calls mSocketDeviceStatusListener.deviceIsOnline. Its log line already says "Constants.SOCKETREORDER", so it looks as if named constants were meant all along. I want the sender and the receiver to refer to the same symbols, so that a change in one place reaches both and a search for the name finds every use.

I'll reference Constants.SOCKETREORDER, SOCKET_BIND_DEBVICE_STATUS and SOCKET_WIFI_STATUS in both files and add the import in each. The misspelled DEBVICE is awkward, but I'll use the name as Constants spells it. The constants need to stay compile-time values with the same numbers so the switch cases still compile and behave the same. I'm not touching the missing null check on the status listener. A test should check that each parser path still sends the same `what` value the handler branches on.